The activity's result handling hard-codes the request codes it expects: 100 for the VPN permission flow and 7301 for the installed-apps permission. These have to match the values the channel handler uses when it starts those requests, but nothing ties the two together. If one side changes, results are silently ignored and the pending Dart call never gets an answer. The activity should always match against the same request codes the handler sends. The raw API-level numbers in the back-callback checks should also be easier to read.

Right now MainActivity.onActivityResult answers the pending VPN-permission call only when requestCode == 100. onRequestPermissionsResult declares a local INSTALLED_APPS_PERMISSION = 7301 and compares against that, with a comment saying it must match the code used when the permission was requested. VpnChannelHandler's companion object already holds REQUEST_VPN_PERMISSION = 100 and REQUEST_INSTALLED_APPS = 7301, and its comment says result handling has to compare against these same values. They are private, though, so the activity keeps its own copies. That duplication is the whole risk: a change on one side leaves the other comparing against a stale number.

I'll drop the private modifier on those two constants and keep PERMISSION_INSTALLED_APPS and the action strings private. Then MainActivity imports vpn.channel.VpnChannelHandler and compares against VpnChannelHandler.REQUEST_VPN_PERMISSION and VpnChannelHandler.REQUEST_INSTALLED_APPS, and the local val goes away. I could instead move the codes into a separate shared object. But the handler is the side that issues the requests, and its comment already treats these constants as the single source, so exposing them there is the smallest change. The values stay 100 and 7301, so nothing changes at runtime. While I'm in the same code, I'll replace the bare 33 in setFrameworkHandlesBack with Build.VERSION_CODES.TIRAMISU, which is the same value and clearer.

Outside this file I'll make matching cleanups: Q and R in place of 29 and 30 in the handler. Inside the R-guarded exit-reasons branch there is a redundant SDK < 30 fallback that can never run, so I'll drop it. In VpnActivityResultHandler, -1 becomes Activity.RESULT_OK. For tests, I'd check that a VPN-permission result carrying REQUEST_VPN_PERMISSION still answers pendingResult exactly once with true or false. I'd also check that an installed-apps permission result carrying REQUEST_INSTALLED_APPS still reports "granted" or "denied", with empty grantResults counting as denied.